The auth session code does not work against the real session store and libraries. It reads the access token from the stored first name, and it uses helpers with unclear names to build the PKCE verifier and challenge and to decode the token. So the signed-in user's email, the code exchange and the login check cannot be trusted. The access token should be read from the same stored auth-token entry that the token provider and code exchange use. The email should come from the JWT's email claim. The verifier and challenge should be standard unpadded base64url.

Today `getUserEmail` takes `localAppData.firstName` from the token provider's session and decodes it as a JWT through a class called `c_2`. It then pulls the email out through `jwt.c.d.get("email")`. Those names are unclear, and the value being decoded is a first name, not a token. `isLoggedIn` reads `isEnabled` as a property. `exchangeCode` wraps a `FlowProducer` around an `AuthCodeExchange` built with three arguments, and passes `flow` and `sessionManager` to `TrackedAuthFlow`. The PKCE verifier and challenge both go through `o0_2.a(i_2.a_2.d(...).a, o0_2.b)`. I can't tell what alphabet or padding that produces, so it isn't clear that the challenge matches what the server expects.

The root cause is that this class and its collaborators disagree about where the access token lives. Elsewhere the token provider and `AuthCodeExchange` now save the access token with `saveValue` under `Keys.AUTH_TOKEN`, and logout removes that same key. The session class has to read from that key too, or the email lookup decodes the wrong string. I'll load it with `loadValue(Keys.AUTH_TOKEN.key, String::class.java, true)` so the arguments match the save side. For decoding I'll use auth0's `JWT` and `getClaim("email")` directly instead of reaching into internal fields. For PKCE, okio's `toByteString().base64Url()` followed by `trimEnd('=')` gives unpadded base64url. That is the encoding the challenge needs, and it replaces helpers whose behaviour I can't vouch for. I could keep the existing helper chain and just fix the key, but then the encoding would still be opaque.

For the exchange, I'll build the upstream as a plain `flow { }` that delegates to `AuthCodeExchange.collectInto(this)`. That makes the flow cold, so each collection reruns the exchange, which matches the repository's cold `exchangeTokenFlow`. I still need to confirm three things: that `TrackedAuthFlow` now takes `upstream` and `session`, that `AuthCodeExchange` takes just the token provider and code, and that `CustomerSession.isEnabled` is a function. The `Keys` import and the removal of the old flow imports follow from this.

Some edge cases have to keep working. When no token is stored, `getUserEmail` must return null without trying to decode. A malformed token must still be logged through `Logger2.logError` and give null. A token without an email claim should also yield null. The verifier is still overwritten in `StringStore` on every call, so only the latest URL's verifier works. The redirect URI and auth URL must keep switching together on `raldeLioManager`.

Tests should pin the following:
- A stored JWT carrying an email comes back from `getUserEmail`.
- An absent token gives null.
- A garbage token gives null and is logged.
- The generated challenge equals the unpadded base64url SHA-256 of the stored verifier, with no `+`, `/` or `=` in either value.
- Collecting `exchangeCode` saves the tokens under the auth-token key before emitting success.
- `isLoggedIn` follows `isEnabled()`.